The shared app-state fields on CalviTec carry names that say nothing about what they hold. The export screen reads the photo spec from lastPath, the custom size from lastError, the custom background colour from codecName, and beauty settings from frameRate and scaleFactor. This makes the export request hard to read and easy to break. The fields should be named for what they store, and behaviour should stay the same.

In exportPhoto, the request heads take "spec" from CalviTec.lastPath. For spec "12" they take "size" from lastError. The ninth background, at selectedIndex 8, comes from codecName. The last two upload arguments are frameRate and scaleFactor. From the PhotoActivity side, these hold the spec id, the "WxH" size string, the custom colour, the beauty level and the face ratio. The names look like leftovers from a video tool and hide that meaning. Adding comments would not be enough, because every other reader of these statics would stay just as confusing. So I am renaming the statics on CalviTec itself and updating every reader in the same pass, including lastSpec, lastSize, customColor, beautyLevel and faceRatio.

The rename is purely mechanical. The bk_names order in this method, the spec "12" condition and the selectedIndex == 8 branch all stay exactly as they are. PhotoActivity and FilterPanelHolder reference the same fields, and ColorPickerDialog references the renamed colour-channel fields, so they change together. Any other user of the old names still needs a search before building. The check is that the build compiles and that an export sends the same spec, size, background and beauty values it sent before.